Two places repeat the same code to download a URL's body over HTTP: the promo list fetch in AppsRetriever and the speech audio download in SpeechSynthesis. Each one opens the connection, reads the body and disconnects on its own, and only the speech one applies a timeout. There should be one shared way to GET a URL's bytes, with an optional timeout, so the two cannot drift apart.

Right now stringFromURL opens an HttpURLConnection to PROMO_URL with no timeouts, hands the stream to readAll and disconnects in a finally block. SpeechSynthesis.download does the same with a URL from player.requestUrl(text), but it first sets the connect and read timeouts from player.timeout. readAll closes the input stream only when the loop finishes normally. If a read throws, the stream is not closed, though disconnect still runs. I want one method that takes a URL and a timeout, sets both timeouts, reads the body in a try-with-resources and disconnects in finally. stringFromURL passes 0, which HttpURLConnection treats as waiting indefinitely, so the promo fetch behaves as before. download becomes a single call.

readAll exists only to serve these two callers, so I am folding it into the new method rather than keeping it. Anything else that still uses it needs a check. SpeechSynthesis will no longer need its HttpURLConnection and URL imports. A test should confirm the full body comes back across several buffer reads, that the timeout is applied, and that an error response surfaces as an IOException.